After I submit new insurance details on the contract screen and get the "update done" toast, going back and reopening the insurance view before the leases reload shows the old validity dates. The screen should show the dates I just submitted, 01/10/2025 to 30/09/2026, so the tenant is not left thinking the update was lost.

Today the update flow sends the new insurance name, policy and dates to the service and shows the toast. A second attempt while the first is still pending shows the service's "There's already a request" error and resets the form. On reopening, the insurance view probably builds its validity text from the lease data the app already holds, which has not been reloaded yet. So it falls back to the previous dates even though the update was accepted. The app needs to keep its own copy of the submitted dates and have the reopened screen read from that copy rather than wait for a fresh lease fetch. The app-side code still needs a look to confirm exactly where that copy should live.

In the test, after the pending-request check, I go back, tap menu entry 2, and wait until assuranceValidity exists and the current fragment is a new instance, not the old screen. Then I assert the validity text contains 01/10/2025 followed by 30/09/2026. I move the readLeases assertions after that check, because reading the leases first would probably trigger the reload and hide the bug. They still pin what the service holds: "Assurance du Foyer", "AF-2025-77", 2025-10-01 and 2026-09-30.